The conversion-status view model is hard to read and maintain. Its two event sources are declared with a type simply called `k`, values are pushed through a method called `b`, and the local broadcast after a reload goes through a method called `a`. Nobody can tell from the code whether these set a value synchronously or post it later, or what the broadcast call does. The code should use the standard lifecycle and local-broadcast APIs under their usual names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now `openEvent` and `dialogCount` are declared as `k<Void>` and `k<Integer>` and created with `new k<>()` in `initFields`. Every update goes through `b(...)`. There are four such calls: `openEvent.b(null)` after the share dialog is shown, `openEvent.b(null)` before `activity.finish()` once a converted file is opened, and `dialogCount.b(...)` in `onShow` and in `onDismiss`, fed by the `AtomicInteger` counter. The estimate-compress broadcast is sent with `LocalBroadcastManager.getInstance(activity).a(...)`. The names are unclear. Because of that, a reader cannot tell which LiveData operation is meant, and the getters that return `LiveData<Integer>` only work because `k` happens to be a subtype.

I will declare and construct both fields as `MutableLiveData`. The getters keep handing out the read-only `LiveData` view. The key decision is which update method replaces `b`: the synchronous `setValue` or the deferred `postValue`. A sibling view model uses `postValue` for its events, so it would be easy to copy that. Here, though, every call site runs on the UI thread: just after `dialog.show()`, inside dialog show/dismiss callbacks, and just before `activity.finish()`. `setValue` is probably what `b` already does, and it keeps the current ordering. The event is delivered before the activity finishes, rather than being queued behind it. The broadcast call becomes `sendBroadcast`, with the same `Intent`, action string and `FILEPATH` extra.

A few edge cases need care. The `Void` event carries `null`, so observers must react to the emission itself. Switching to `setValue(null)` keeps that, but it needs a look to confirm nothing downstream checks the value. The dialog count relies on each show being paired with one dismiss, so it returns to 0. Using `setValue` means every increment and decrement is delivered, whereas posting could merge consecutive updates. This file still imports from `android.arch` and `android.support`, while some neighbouring classes use `androidx`. I will keep this file's packages as they are and only fix the names. Other view models and activities have the same unclear calls for LiveData and local broadcasts, and they are being cleaned up alongside this one.

A test should check three things. First, `getDialogCount()` reports 1 after a dialog shows and 0 after it is dismissed, with values arriving immediately on the main thread. Second, the open event fires once when the share dialog opens and once before the activity finishes on a successful open. Third, a local receiver for `local_broadcast_estimate_compress_key` receives the result file's absolute path under `FILEPATH`.